Tapping a pack in the quiz pack grid is broken: the code behind that tap stops with a thrown null instead of choosing a level, so players cannot start anything from the grid. The tap should start the pack's level for its current size straight away when that level is unlocked. When it is still locked, the tap should open the pack's level tree so the player can see what is needed. The grid is the main way into a pack, so this has to work.

Right now the grid's tap handler calls findSelectableNode, which throws null. The later steps, canSelectNode and the match branch of findChildAtLevel, also end in a thrown null, and they run checks through PackCleaner. So tapping a pack always fails. findChildAtLevel already walks the pack's groups and their child levels. What is missing is the decision in each place. findSelectableNode should use the pack's own getSizeIndex as the level to look for. findChildAtLevel should return the first child that matches. canSelectNode should report whether the level's card leaves it unlocked, using isLocked with the level's rows.

The any-level case needs a real rule. "Any level" should mean the first child whose cell is not yet solved: the card's game index for the child's columns, checked with isCellSolved. Otherwise it would simply take the first child. When a level exists but cannot be started, I call listener.onPackSelected(pack, null) and return. That opens the tree view, which already handles unlocking, so I don't need a second unlock flow in the grid. The PackCleaner checks and their import go.

selectNode in BaseQuizView also throws today, so it has to be filled in as well. The tree view's paint and its level-selection branches need the same work. Tests should cover: an unlocked level at the pack's size index starts through selectNode; a locked one calls onPackSelected with a null level; a size index with no matching child leaves findSelectableNode returning null. They should also check that the any-level search skips solved cells.